When the filter list from the server cannot be parsed, the code reports success with an empty list. Callers then treat bad data as "no filters configured". Malformed responses should reach callers as a failure, so they can show an error or retry rather than silently showing nothing.

In FilterApiSource, the result of OrgFilterDataService.getFilters(4, false) is flatMapped. The response body is parsed with Gson into a List of MarkFunctionFilterBean through a TypeToken. If fromJson throws, the catch block emits ApiObservable.of(Response.success(emptyList())). A parse failure and a real empty list therefore look the same downstream. The comment above even states that limitation.

I want the catch to emit Observable.error carrying the caught exception, typed as ApiObservable<List<MarkFunctionFilterBean>> so the flatMap still infers the same result type. I could instead wrap the failure in a non-success Response. But the parse failure has no HTTP status, and erroring the stream passes the real cause to onError. I also need to rewrite the comment so it describes the new behaviour.

Subscribers of this method probably treated an empty list as the only outcome and may lack an onError handler, so I still need to check them. A test should pin two cases: a malformed body ends the stream with an error, and a valid empty JSON array still succeeds with an empty list.